"Forgot PIN?" does not finish. After the supervisor enters the emailed code, the sign-in works, but this device still keeps its old PIN and the code page stays on the stack. The reset should work like this: a correct code signs in, forgets this device's PIN, locks the area again so a new PIN is made at once, and leaves the code page. A wrong code must still show its error on the code page. On the join-code page, "Getting a code…" should be the page's own state while a code loads, and the copied mark should be a simple yes/no.

Today the reset branch of VerifyCodeCoroutine hands the code to signInWithCode. Only when that resumes does it call setSupervisorPin(null) and router.navigateBack(). The trouble is what signing in does. It opens the area, and that takes the locked area's code page out of the composition, along with the scope the coroutine was started in. So the coroutine is probably cancelled before it resumes. The PIN is never cleared, and the page is never popped.

I'll add a function, resetPinWithCode, for the verify step's reset branch to call. It runs all the steps in an async on session.scope and awaits it there. The steps are: sign in, clear the PIN, call setBusy(false), and navigate back. The new PIN screen calls setBusy(true) once a PIN is saved, so setBusy(false) is probably what locks the area and brings the create-PIN page up. With the work on the session's scope, it outlives the page's scope. Awaiting it means a wrong code still throws back into the verify step, so the page can show the error. A plain launch would lose that error. Doing the steps in the page's scope in a different order would not help, because sign-in itself tears that scope down.

There are edge cases. If the page's scope is cancelled while it waits, await throws CancellationException, but the session-scope job goes on, which is what I want. If signInWithCode fails inside the async, the whole session.scope could be cancelled if that scope is not supervisor-based. That still needs a look. The verify coroutine's reset branch has to be switched to the new function, and its leftover steps after resumption must go.

Separately, loadJoinCode now takes a Boolean generating state in place of a status string, and a Boolean copied. The page can then show its own localized "Getting a code…" text, and the copied mark becomes true or false rather than text or null. The callers on the player's join-code page must pass the new states. Tests should cover three things. First, a correct reset code leaves no PIN set and the code page off the stack. Second, a wrong code throws and leaves the PIN and stack as they were. Third, loadJoinCode sets generating while it runs, resets it on failure, and clears copied when a new code arrives.